SecondEmailSetupActivity, the secondary email setup screen, still imports PrefsHolder from the emaildata package. It also reads stored keys through an unclear one-letter accessor, a(). Other parts of the app now use a single shared preferences holder. This screen should use it too, with a clearly named key accessor, so the email list keeps loading the same way.

Right now SecondEmailSetupActivity imports PrefsHolder from emaildata. Inside a block synchronized on "secondary_email_preference", it calls EmailStore.prefs.a() to get the stored key array. The keys then become entries and are sorted for the list. A null array leaves the list empty. Other classes such as TrackingInstallRequest, Login and FcmService are moving from their own PrefsHolder imports to app.prefs.PrefsHolder. This screen should follow so there is one holder type. The opaque a() call should become a descriptive name, allKeys(), which keeps the meaning clear at the call site.

I only change the import and the accessor name. The locking, the null check and the sorting stay as they are. EmailStore.prefs probably needs to be typed as the consolidated holder, and allKeys() has to exist there with the same contract. It must return the stored keys, or null when there are none. I still need to check that. A test should cover both cases: keys present give a sorted list, and null keys give an empty list.